The unzip command opens whatever path the client sends, even one outside the configured software root, for example through ".." or an absolute path. Paths that resolve outside the root should be refused with a clear error. The open zip file should also be closed when the command finishes.

Today `run` builds a `File` from the requested path and checks only `exists()` and `canRead()` before using it. Nothing ties the path to `EmbeddedSSHD.getSoftwareRoot()`, so any readable zip on the machine can be reached. At the end the code closes the session but never closes `zip`, which probably leaves the file handle open. I'll check the path first and report "File not inside software root: " plus the path through `detailedError`, like the other failures. Comparing raw strings would miss "..", so I compare canonical paths, which also resolves symlinks. I add a trailing separator to the root so a sibling directory such as root-other does not count as inside. If the root already ends in a separator, as a filesystem root does, I leave it as is. An `IOException` while resolving counts as outside.

For cleanup, I close `zip` before `session.close()` and ignore any `IOException`. Closing the `ZipFile` also closes its entry streams. I still need to confirm that `zip` is always non-null when the code reaches that point. Tests should cover a file inside the root, an escape through "..", a sibling-prefix directory, and a symlink inside the root that points outside it.